The update check compares the latest release's version code against a hard-coded 17. Once the installed build passes that number, users get prompted to "update" to a release they already have or an older one. The prompt should appear only for releases newer than the running build.

Right now checkForUpdate fetches api.latestRelease() and sets state.update when release.versionCode is greater than 17. Otherwise it falls through and clears update. The literal 17 was probably the version code at the time it was written. It goes stale with every release bump, and then the banner offers an install that isn't newer. Keeping a number in sync by hand is exactly what broke, so I'll compare against BuildConfig.VERSION_CODE. That is generated from the build config and always matches the installed app. The comparison stays strictly greater-than, so an equal release counts as "not above this build" and clears any stale update. Failures and null results still clear it too.

The comment naming 17 needs rewording. While I'm here I'll fix two other stale comments that name fields the state no longer has: isLoading becomes loading, and pendingDeleteFile/isDeleting become pendingMaterialDelete/deletingMaterial. A test should pin down three cases. A release one above BuildConfig.VERSION_CODE sets update. An equal release clears it. A lower release clears it.